The call helper has fallen out of step with the rest of the app. The bound device bean and SettingsUtils now expose different accessor names, and the presenter side already uses the new SpfUtils calls, so this class no longer builds. Calls placed from the room-number flow must keep their current behaviour: the room-plus-phone code, the phone-owner lookup, a call-list query URL carrying the unit id, the full room code, MAC and SIP account, and a non-empty callId from the response being stored.

Right now the helper builds the call code as roomNo plus device.getInputNo(). It takes the phone-owner path when device.isPhoneInput() is true and otherwise fetches the room's call list. The query URL is built from getUnitId, the four code getters (area, building, unit, room, in that order), SettingsUtils.getMac and the client info looked up by unit id. A non-empty callId is saved through SettingsUtils.setCallId. These accessor names no longer match the APIs the other classes are moving to. The presenter, for example, now calls getBindedDevice, getExtraString for the unit id and getCurrentPhoneNumber.

I'll map each call onto the current accessor: getPhone for the input number, isValidPhone for the branch, getExtraString for the unit id in both the query parameter and the getClientInfo lookup, and getSerial, getBuildingNo, getUnitNo, getRoomNo for the room code. I'll also use getMacAddress and setCurCallId. getExtraString and getSerial are unclear names for the unit id and area code, but they match how the presenter already reads the unit id. Using the same getter in both places keeps the SIP account tied to the right unit. The concatenation order of the room code has to stay as it is.

One thing needs a look: isValidPhone may be a stricter check than the old input-type flag. If so, some inputs could now fall through to the call-list branch. Tests should check three things. The code string should be roomNo followed by the phone. The phone branch should still reach queryPhoneOwner with that code as inputNo. The query URL's parameters and room-code order should be unchanged, and an empty callId should leave the stored value alone.